The view binding classes for our fragments (OTP, finish, fingerprint, help, home, more and others) implement an opaque interface, n0.b_2. They expose their root through a method called s() and look up child views through n0.c_2.a. Code that expects standard AndroidX view bindings cannot use them, and the names are hard to read. They should behave as ordinary AndroidX ViewBinding classes, with getRoot(), so they work with the usual tooling and helpers.

Today OtpBinding implements n0.b_2 and overrides s() to return its ConstraintLayout root. Inside bind, each required child is fetched with n0.c_2.a(rootView, id). Any null result breaks out of the missingId block, which keeps the rest of the bind logic intact: otcTitle via R.id.otc_title, otp, otpButtonOk and otpText. The siblings follow the same pattern. FinishBinding, FingerprintBinding, HelpBinding2, HomeBinding and MoreBinding differ in their child views and, for some, in root type, for example CoordinatorLayout or ScrollView. What these n0 types are is unclear. Since the shapes match, I'll treat them as the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper.

I'll switch every binding to implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping the covariant root type, and call ViewBindings.findChildViewById. I'll use fully qualified names instead of new imports so the edit stays local. I won't refactor the missingId flow or the mixed otc/otp naming, because ids and field names must stay stable. What remains is call sites. Anything calling s() on a binding probably breaks and needs a look, and the n0 types may become unused. The project needs the viewbinding dependency. A test should inflate each layout, check that getRoot() returns the inflated root, and confirm that a missing id still makes bind fail rather than return a binding with null fields.